When a user taps the voucher check button on the purchase payment screen, the check can be cancelled if the screen's view is torn down mid-request, for example on rotation. The voucher result is then lost. The check should finish and update the payment state regardless.

Today the "check voucher" button in PurchasePaymentFragment launches CheckVoucherCoroutine in viewLifecycleOwner.lifecycleScope, passing viewModel and the fragment's resources. That scope is cancelled whenever the fragment's view is destroyed. The coroutine reports its outcome to the view model, which outlives the view. A configuration change during the request can therefore drop the result, and the voucher state may stay as it was. The work belongs to the view model, so I'll run it in viewModelScope through a retryValidation extension on PurchasePaymentViewModel that takes Resources.

On the button, I'll hand onClick a ResourcesRefreshAction built from viewModel and requireContext(), instead of an inline lambda that owns the coroutine. That action probably resolves resources from the context and calls retryValidation; I still need to confirm this. Only the DialogType.None branch changes. The ConfirmationNeeded path still calls applyVoucher directly.

One thing to watch: passing requireContext() means the action may hold the fragment's context. I should check that it only reads resources at click time and keeps no stale reference. Repeated taps would start parallel checks, as they can now. A test should pin that a check started before the view is recreated still updates voucherState afterwards.